The "edit name" dialog on the basic info settings screen is built through unclear builder types, setting fields with one-letter names (d, k, o) directly. Nobody can tell what it sets, and a test cannot find the dialog as a normal androidx AlertDialog. It should keep working exactly as now: title "Name", not cancelable, a prefilled text field, OK saves, Cancel does nothing.

Right now NameEditClickListener creates an EditText with IME_ACTION_DONE and a builder of type h_2.a_2. It reaches into a params object, AlertController.b_2. In that object, d seems to be the title, k the cancelable flag and o the custom view. Then it calls c, b, a and d, and from context these look like the positive button, the negative button, create and show. What each one means is unclear from the names alone. I want the public AlertDialog.Builder instead. Its setTitle, setCancelable(false), setView, setPositiveButton with NameDialogOkListener, setNegativeButton with a null listener, then create and show, say exactly what happens. The prefill of currentUser.getName() and the comments about the "differs" check stay as they are.

Other listeners that wrap Parse calls in callbackOnMainThreadAsync should probably get the same treatment and use Parse's own saveInBackground(callback) and logOutInBackground(callback). PasswordResetCallback should then take a ParseException instead of casting a Throwable. Those still need a look. A Robolectric test should click nameText and fetch the latest dialog as an androidx AlertDialog. It should then type a name with a trailing space, press the positive button, and check that the screen text and the saved name, first_name and username are all updated.